The tab entries in this UI code use a project-local `enumentries.EnumEntries` type rather than Kotlin's standard `kotlin.enums.EnumEntries`. That keeps the list incompatible with the stdlib collection types. Entries should be typed as the standard Kotlin interface so the enum's entries interoperate with ordinary Kotlin code.

Right now the composable that builds the rule-type pager stores `RuleTypeTab.getEntries()` in a variable typed as the fully qualified `enumentries.EnumEntries`. It then passes that value to `composerImpl.h(entries)` to decide whether the cached page count must be recomputed. Other files are moving to `kotlin.enums.EnumEntries`. That covers `RuleTypeTab`'s own imports, the tabs helper, and `EnumEntriesList`, which now extends `kotlin.collections.AbstractList` and exposes `getSize()` instead of `b()`. This file has to follow, or the declared type no longer matches what `getEntries()` probably returns.

I'm importing `kotlin.enums.EnumEntries` and using the short name, not writing the qualified path inline, to match how the other files do it. Only the declared type changes. The `composerImpl.h` check and the remembered page count logic stay as they are. I still need to check that no other code in this file refers to `enumentries.EnumEntries`. A test should confirm that the pager's page count still equals the number of `RuleTypeTab` values.